The floating-window and networking code carries local variables that are computed and never read, plus leftover imports and redundant casts. These trigger lint and compiler warnings and make readers wonder whether some logic is missing. Clean them up without changing behaviour.

In FloatManager, the block that positions the ball view reads the configuration orientation into a local. It never uses it, because sharedParams.x is always set to screenWidth minus the measured width. updateScreenSize likewise reads heightPixels into screenHeight and then ignores it, since it goes on to fill a Point from the window manager. Both reads have no side effects worth keeping, so deleting them leaves positioning and size tracking unchanged.

I am doing the same sweep in the sibling classes. That covers unused width and height in SmallFloatView, an unused title lookup and TextView import in IntactAdvanced, and an unused checkPaint and arcRadius in LoadingStatusView. It also covers contentLength and temporary stream locals in HttpExecutor, and the unused randomString and Gson serialization in HttpUtil. I am dropping redundant findViewById casts too. I keep the heartBeatKey generation because it is stored. I have not added a new test. The check is that the build passes with fewer warnings and the ball's x position stays the same after the cleanup.